The ThreadTrace class and its neighbours in the diagnostics and mediation code are cluttered with redundant `(Object)` casts on arguments to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The noise makes the constructor and `equals` harder to read and review. The code should read cleanly, with no change in behaviour.

Right now the ThreadTrace constructor passes `threadName` and `state` to `Intrinsics.checkNotNullParameter` with an explicit `(Object)` cast, and `equals` does the same when it compares `threadName` and `state` through `Intrinsics.areEqual`. Those parameters already take `Object`, so a `String` widens to it on its own. The casts don't pick a different overload or change any result. They are just noise. `trace` already goes through without a cast, so the file isn't even consistent with itself. I'll drop the casts. The null-check messages, the order of the field comparisons, and the primitive `!=` checks for priority and the boolean flags stay as they are.

The same pattern shows up in the crash and ANR reporters, their callbacks, AdapterSummary and GameInfoImpl. I'll clean those too: redundant `Throwable`, `HttpCallbacks.Callback` and `DiagnosticEvents.DiagnosticsEvent` casts, plus the now-unused protobuf import. Nothing should behave differently. An `equals`/`hashCode` test on ThreadTrace, checking that equal and unequal names and states compare as expected, would be enough to confirm that.